Several custom views read their XML attributes from TypedArrays by hard-coded positions inside their styleable arrays. If the attributes in a declare-styleable get reordered or added to, these views quietly pick up the wrong values. The views should read each attribute reliably, whatever the styleable order.

In XImageView's three-argument constructor, borderRadius is read with getDimension(0, -1) and type with getInt(4, -1) from R.styleable.RoundImageView. A comment admits this depends on index 0 and 4 within that styleable. The same pattern shows up in MediaSelectedView, RatingBar, UIDatePicker and DateTimePicker. Those positions come from the order the build tool assigns to attributes. Adding or sorting an attribute can therefore make borderRadius read some unrelated dimension, with no error. The fix is to index through the generated constants, here RoundImageView_round_border_radius and RoundImageView_round_type. I'm not reordering the XML to keep the numbers valid, because that would remain fragile.

The -1 defaults stay, so "not set" still means setDraw leaves the drawable's own value alone. The part of the comment about index positions goes. A test should inflate each view with explicit attributes and check that each field gets the value that was set. It should also check that the defaults still apply when an attribute is absent.